String resource names across the app use opaque screen-number prefixes such as p2_, p5_ and p8_. Nobody can tell which feature owns a given string. They should be renamed to feature-based prefixes (onboarding, device, mine) so the resources are easier to find and maintain, with no change to the text users see.

The message notification screen sets its title from R.string.p8_messages_title. It builds its two tab labels from p8_message_system and p8_message_notice. Other screens follow the same pattern: settings, avatar and scan-to-login use p8_ keys, the device list and alarm screens use p5_, and the password and login flows use p2_. The numbers say nothing about ownership. The "mine" module's strings should read as mine_, device strings as device_, and login and password strings as onboarding_. So here I switch to mine_messages_title, mine_message_system and mine_message_notice. Shared keys like cancel, confirm and login_in_phone keep their names.

This only works if the resource definitions are renamed along with every reference. That includes each locale's strings file, which I still need to check, plus any layout XML that points at these keys. A stale key fails the build, so a compile catches misses. MineJobsTest clicks text(R.string.p8_message_notice) and text(R.string.p8_account_security), so it needs the same rename. It should still find the tabs by their visible text, but since it looks that text up by key, this does not confirm the wording itself is unchanged.